The MV3R-tree index class has grown some clutter that makes it harder to read than it needs to be. Two query signatures spell out the fully qualified time-interval type even though the short name is already used elsewhere in the class. The insert loop builds its 3D box through needless temporaries. The polygon fallback recomputes the polygon's envelope for every candidate. I want this tidied up with no change in query results.

The two query overloads declare their parameter as cz.melrevel.model.TimeInterval, yet the same method body already calls TimeInterval.instant unqualified. So the short name probably resolves to that same type, and I can use it in both signatures without changing meaning. I should still confirm the import points at cz.melrevel.model and not at a different TimeInterval, because otherwise the overloads would stop matching the SpatioTemporalIndex interface. In insert, each leaf returned by mvr.insert gets copied into b2 and ti just so they can be passed to BoundingBox3D.from2DAndTime. Passing l.box() and l.interval() straight in is equivalent and reads better. I am keeping b3, since it feeds the R3Entry constructor.

In the no-geometry fallback, the loop calls polygon.getEnvelopeInternal() for every candidate. An env variable is already in scope there. I need to check that it really is that same envelope, computed before the loop and not modified after. If it is, comparing against env gives the same answer without repeating the call. I also need to make sure nothing in between could make the two differ. Since behaviour must not change, the existing tests for temporal, area-and-interval and polygon queries should pass unchanged. A polygon query where candidates lack geometry is worth pinning down, so the envelope fallback stays covered.